In the collection selection panel, restoring a saved selection goes wrong when a saved collection name no longer appears in the list. Its slot in the selected-indices array stays at 0, so the first collection in the list becomes selected even though nobody chose it. Names that cannot be found should simply be skipped. Separately, computing the panel height when the collection list is empty throws a NullPointerException. An empty list should instead give a panel sized without any cell height. Both problems break the panel when collections are missing or absent.

The static setSelectedCollectionIndices and the instance method that also calls collectionList.setSelectedIndices share a pattern. Each allocates an int array sized to selectedCollectionsArray.size(), loops over the entries, and writes collectionNamesVector.indexOf(collectionName) into slot i only when contains() is true. When a name is missing, slot i keeps Java's default 0. The array that gets saved to CollectionConfiguration.CURRENT_SELECTED_INDICES, and in the instance method also handed to the list, therefore names index 0 for every missing collection. That is why the first entry turns up selected.

I want the result array to hold only real matches. My plan is to keep a separate counter, found, write each match at selectedIndicesArray[found++], and then copy the first found elements into an exactly sized array with System.arraycopy. I could set unmatched slots to -1 and hope JList ignores them, but the same array is also stored in CURRENT_SELECTED_INDICES, and other readers probably index with it directly. A trimmed array is clearer for everyone. A List<Integer> would also work, but the file already works with raw Vector and plain arrays, so a counter plus a copy keeps to that style. Duplicate names still map to the first match through indexOf. I leave that behaviour alone and only fix the comments that describe the missing-name case.

In calculatePanelHeight, lastIndex is collectionNamesVector.size() - 1. For an empty list that is -1, getCellBounds(0, -1) returns null, and reading .height throws. I'll start collectionHeight at bottomInset and add the cell-bounds height only when lastIndex >= 0. The rest of the sum, TOP_INSET and the label, button and spacing terms, plus the cap from the height argument, stays as it is. An empty list then just gets a small panel. I'll also reword the comment so it no longer says the method throws.

Edge cases. If none of the selected names match, found is 0 and an empty array is saved and passed to setSelectedIndices. Together with the earlier clearSelection, that should leave nothing selected. If every name matches, the trimmed array equals the old one. Any code that reads CURRENT_SELECTED_INDICES and assumes its length equals the number of selected collections still needs a look.

Tests should pin down several cases:
- A selection containing one valid name and one unknown name yields exactly one index, not a stray 0.
- A selection of only unknown names yields an empty array and no list selection.
- A list with no entries makes calculatePanelHeight return a value instead of throwing.
- A non-empty list gives the same height as before.